The shot map tab in game details has a rink in its header, but no shots appear on it. The list below the rink fills with shots, and the player filter works, yet the rink stays empty. Users should see a mark for every listed shot, placed where it was taken. Home shots should be drawn attacking to the right and away shots to the left. Goals should stand out in red from ordinary shots. When the list changes, for example after picking a player in the filter, the marks should follow it. Without this the shot map is only a list.

Right now onStart subscribes to shotMapAdapter.observeListDataStream(shotMapStream) only to feed the list. Nothing reads the emitted items for the rink in the header binding. The data is already there: each ShotVm carries the shot's x and y, which I read as 0..100 toward the attacked goal, plus isGoal and isHomeTeamShot. I can hook into the same stream with doOnNext. Each emission then redraws the marks from the items the adapter is receiving, filtered down to ShotVm, so the rink and the list show the same shots, filter included. A second subscription to shotMapStream would also work, but it could drift from the adapter's view of the data, and there would be one more disposable to manage.

For placement I find the rink ConstraintLayout (R.id.shotMapRink) through binding.shotMapHeader.root. Each mark is a plain View of size R.dimen.shot_map_mark_size, pinned to all four parent edges and positioned with horizontalBias and verticalBias. This avoids measuring the rink's pixel width and redoing the placement after layout. The away side is mirrored by using 100 − x. Goals take the existing goal red, R.color.shot_map_goal_time_bg_color. Other shots get a separate mark colour, which needs defining if it does not exist yet. I clear the rink with removeAllViews on every emission so marks never pile up. That is only fine if the rink has no fixed children of its own, so the header layout needs a look. The callback has to run on the main thread. I expect the adapter's stream to already deliver there, but I should check.

The test that opens the shot map tab now waits for "Koko ottelu" rather than "1. erä". The summary-row and goalkeeper-text bindings also start setting their texts. A useful test would check that the rink gets one child per shot after loading, and that picking a player reduces the count to that player's shots.